The home screen sets up its horizontal testimonial and student-work rows with layout managers named only by number, `manager1` and `manager2`. Once a scroll listener refers to one of them, it is hard to tell which row it is tied to. The setup should read clearly about which manager belongs to which row, with no change in behaviour, so later edits don't wire the wrong row.

In HomeFragment, `recyclerTestimoni` and `recyclerKarya` each get a horizontal LinearLayoutManager, kept in final locals called `manager1` and `manager2`. Further down, the endless-scroll listener on the testimonial row is built around `manager1`, and its load-more calls `loadDataLagi()`. Nothing in the name ties `manager1` to testimonials, so someone reading the listener has to scroll back up to check. That is how a future edit could attach paging to the wrong list. I'll rename them `managerTestimoni` and `managerKarya`, matching the recycler fields they serve. This follows the naming that the Fasilitas screen is getting in the same effort with `layoutManagerStater`.

Only the names change. The orientation, the reverse flag, `setHasFixedSize`, and the call order stay as they are, including the existing comment that the pager must be set before `getBerita`. Both locals are final and `manager1` is passed to an anonymous listener, so every reference has to move together. I still need to search the rest of the fragment for other uses of `manager1` or `manager2`, because the compiler will flag any I miss. No new test is needed. A quick check that the testimonial row still pages on scroll is enough.